Files written with "Save File..." cannot be loaded again with "Open File...". Opening a file that holds saved people should replace the current data with the saved entries, so the count is right and "Find" returns each person's age. The existing restriction on which classes may appear in a file should stay in place: a file that holds some other serialized object, such as a plain list, should still be refused with an "Open Error: " message and leave the loaded data as it was. Right now saving is effectively one-way, which makes it useless.

Model reads its state by setting an ObjectInputFilter before readObject. The pattern passed to createFilter allows pex07.Model, pex07.Person, java.util.HashMap and java.lang.String, then ends with !* to reject everything else. The comment above it says that new field types must be added there. The likely cause is that HashMap's own deserialization asks the stream to check a Map.Entry array sized to its capacity. A pattern filter matches an array by its element type, so that check reaches the filter as java.util.Map$Entry, which is not listed, and !* rejects it. An empty map might get through, but a map with people in it probably does not, and that is why a real save cannot be reopened.

The narrowest fix is to add java.util.Map$Entry to the allowed list. I will not loosen the trailing !* or allow the whole java.util package. Keeping the list short and explicit is the point of the filter, and the comment already expects the list to grow by naming classes. Swapping HashMap for another collection would only move the problem somewhere else.

The test belongs in ViewTest so it drives the real menu path. It adds Ann and Bob, saves through the JFileChooser inside the modal dialog into a TemporaryFolder, and then builds a fresh View over a new Model. It opens the same file, then asserts a count of 2 and that finding Bob gives 41. It should also pin down refusal: write an ArrayList<String> to another file, open it, and expect a dialog whose text starts with "Open Error: ", with the count still at 2. That guards against a fix that simply drops the class restriction. I need a small helper that finds the JFileChooser in the dialog, sets the selected file and approves it, plus the Rule, TemporaryFolder and stream imports.